The report formatter and its sibling classes still call null-check helpers through short, unclear names like `Intrinsics.b` and `Intrinsics.a`. That makes the code hard to read and hard to keep in step with the rest of the project. The checks should be called by their descriptive names, with the same behaviour.

Right now `ListReport.create` guards `list`, `title` and `description` with `Intrinsics.b`. The string-building path checks the result of `sb.toString()` with `Intrinsics.a` before returning it. Both names are opaque. Elsewhere the same helper class is being moved to the `kotlin.jvm.internal` package and called as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, so this class should match. I'm renaming the calls rather than dropping the checks or putting in hand-written null tests. That way the existing message strings and exception behaviour stay as they are.

The parameter checks keep their labels ("list", "title", "description"), and the expression check keeps "sb.toString()". The empty-string fallback stays. If the import of `Intrinsics` in this file still points at the old package, I probably need to update it too; I should check. A test should pass null for each argument to `create` and confirm the failure names that parameter. It should also confirm that a normal list still formats the same.